The reflective property-population code in AbstractDTO, along with checkError, carries dead weight. There is a getter name that is built but never read, an alias variable that only duplicates the parameter type, a redundant toString on a value that is already a String, and an unused local. Warnings and noise make the setter loop harder to read. The goal is to tidy it without changing behaviour.

Right now the loop over getMethods picks out every method whose name starts with "set" and derives the property name from the setter. It looks up the value in parametros as a String, rejects primitive parameter types with a BusinessException, and builds the value through the type's single-String constructor when the value is non-blank. Along the way it also computes a getter name that nothing reads, and it copies propClass into cls2 only to use cls2 everywhere. It also calls toString on valor, which is already a String. In checkError, the local s is declared and never used.

I'll use propClass directly, drop the getter and s declarations, and trim valor without the extra conversion. I'm not restructuring the method, for example by checking parameter counts or switching StringBuffer to StringBuilder, because the aim is purely cosmetic and behaviour must stay identical. That includes the blank check (trim length greater than 0), the primitive rejection message, and the null handling. Related cleanups in other classes, such as stray Locale.getDefault calls and redundant casts, belong to the same sweep. A test should confirm that a DTO with String and wrapper setters still populates, that blank values stay null, and that a primitive setter still throws.